FitnessFragment returns its layout as a raw integer instead of a generated resource reference. Such a number silently breaks whenever resource IDs are regenerated, and it says nothing about which layout is meant. The fragment should name its layout resource so it keeps loading the right screen.

Today getLayoutId() in FitnessFragment returns the literal 2131492993. That value only matches fragment_fitness while the generated R class happens to assign it that number. Adding, removing or renaming any resource can shift the IDs, and the fragment would then inflate the wrong layout or crash, with no compile error to warn of it. The binding type, FragmentFitnessBinding, already points to fragment_fitness, so I can return R.layout.fragment_fitness after importing com.jl.wzwfwlwl.R. The same pattern shows up elsewhere: AddSlqActivity and Fitness1Activity hard-code their layout IDs, and Fitness1Activity hard-codes its mipmap images too. Those get the same treatment.

getBindingVariable() still returns a bare 6. It probably maps to a generated BR field, but I'm leaving it alone here and it still needs a look. A useful check is that the fragment inflates with FragmentFitnessBinding and doesn't throw a binding-type mismatch.